Next-day service items are loaded with a store id taken from AppSession.currentStore. Other screens now use a single current-user session object for store and business ids. This presenter should read the store id from that same source so every screen agrees on which store is active.

Right now loadNextDayService builds its request from "" + AppSession.getCustomerId() and AppSession.currentStore.getStoreId(), and it dereferences currentStore with no null check. The other presenters are moving their store and business lookups onto AppSession.currentUser. That includes SpeedinessPresenter, StoreHotNewsPresenter, MoreSubbranchPresenter, MsgCenterPresenter and GoodsFragment. If this one keeps reading currentStore, it can send a different store id from the rest of the app, or hit a null currentStore while currentUser is set.

I'll swap in AppSession.currentUser.getStoreId() and keep the other arguments and the callback as they are. I'll also update the comment, because it is currentUser that must now be non-null. The "null" string problem for a missing customer id stays as it was, and I won't add a null guard here. Making the null-handling differ from the sibling presenters isn't the point of this change. Other leftover uses of currentStore in the project still need a look. A test should check that the request carries currentUser's store id.